The updater misbehaves in several ways. Each time an update helper is created, another set of activity lifecycle listeners is added and never removed, so listeners pile up and the APK install can be prompted more than once when an activity starts. Downloading refuses to run when external storage is not mounted, even though the file goes into the app's internal cache. A failed download can leave file streams open. When the server sends no content length, progress reports are meaningless values. Downloads should work regardless of external storage, clean up after failures, and report progress only when it can be computed.

Today the constructor of UpdateHelper hands a fresh anonymous Application.ActivityLifecycleCallbacks to the application every time and keeps no reference to it, so it can never be unregistered. Since the application object lives as long as the process, every helper ever built keeps listening. Whatever the callbacks do on activity start, it runs once per helper that was created, so the install prompt can appear several times, and each old helper and its context stay reachable through the application.

I will keep the newest callbacks in a static field. The constructor unregisters the stored callbacks from the application context, if there are any, before it builds and registers the new ones. That way only one helper's listener exists at a time. I could instead give callers an explicit release method, but nothing guarantees they would call it. Replacing the listener from inside the constructor fixes the leak with no change at the call sites. The trade-off is that only the most recently created helper reacts to lifecycle events, and I think that is the intended behaviour. The callback bodies themselves stay as they are.

DownloadFile only downloads when Environment.getExternalStorageState() equals MEDIA_MOUNTED, yet the target directory is PathUtils.getInternalAppCachePath() plus "/download". That check has nothing to do with where the file is written, so I will drop it and always attempt the download. The output and input streams are closed only on the success path, so an IOException in the middle of the copy leaks both streams. I will move the closing into a finally block, with a null guard on the output stream in case its constructor throws. The path is returned after that block. getContentLength can return -1 when the length is unknown, and dividing by it produces nonsense, so the progress callback will fire only when contentLength is greater than 0.

At the end of DownloadFile, the method currently calls this.callback.onUpdateFail() itself. I am moving that out, so the method just returns a null path on any failure and leaves failure reporting to whoever calls it. Before I do this, I need to confirm that every caller checks for a null result and signals the failure. If a caller already does, the old code probably reported the failure twice. If a caller does not, removing the call would silently lose the failure, so that caller has to be updated too.

Tests should check several things. Creating two helpers leaves exactly one set of callbacks registered, so a single activity start prompts the install once. A download completes when external storage is reported as not mounted. A server response with no content length downloads the file without any progress callbacks. A stream that fails partway through returns null and leaves both streams closed.